In the adapter for the upcoming ("fore") course list, the local variable holding the cast view holder in onBindViewHolder is called courseListViewHolder. That name reads like the released course list's holder, which is confusing when both adapters are read side by side. It should instead name the fore list it belongs to. Rendering must stay exactly the same: numbering, plan name, and the publish-time text or its placeholder.

Right now onBindViewHolder casts the holder to ForeCourseListAdapterViewHolder but stores it in a local named courseListViewHolder. It then sets tvForePlanNumber to releaseSize + position + 1 followed by "、", and sets tvForePlanName from getPlanName(). For tvForeUpdateTime, if sendTime is not empty and not the literal "null", it parses the value as a long and formats it with TimeUtil.getShortTime. Otherwise it shows the "敬请期待" placeholder. None of that is wrong. The problem is only the name: it doesn't match the type or the fore views it touches, so it reads as if it came from the regular course list adapter.

I'll rename the local to foreCourseListViewHolder and update every use inside the method: the number, the name, and both branches of the time text. The variable is local, so nothing outside this method refers to it and no other file needs to change. I'm deliberately leaving the logic alone, including the Long.parseLong call, because this is a naming cleanup and should not change behaviour. Any test only needs to confirm the output is identical. With releaseSize 5, position 0 shows "6、". A null, empty, or "null" sendTime shows the placeholder, and a numeric sendTime shows the formatted time.